Paging in the CRM product album list misbehaves. After a couple of pages, scrolling while the next page is still loading can fire extra requests. A failed page (empty reply, connection error, or non-success status) is skipped, so its items never appear. The loading row at the end of the list is announced to the adapter at the wrong position. A reply that arrives after the fragment is detached can crash while showing its toast.

Each page should load once, in order. A failed page should be retried on the next scroll, and late replies should not crash.

Today onCRM1stLVLAlbumScroll asks for more only while item_limit is at least crmp1lvlAdapter.getItemCount(), and loadPage is advanced before the request goes out. After a successful page, item_limit becomes item_limit plus the whole list size, so it is cumulative. After a first page of 10 and a second of 10, item_limit is 30 against 20 rows. While the next page's null placeholder is showing there are 21 items, and 30 is still at least 21. A scroll in that state starts another request on top of the one already in flight. The limit should be the number of rows actually loaded, so I set item_limit to crm_pro_cat_list.size(). That way, once the placeholder makes the count exceed it, further scrolls do nothing until the page lands. I am not adding a separate in-flight flag because the comparison already exists and only its bookkeeping is wrong.

In onPreExecute a null is appended to crm_pro_cat_list, and then notifyItemInserted is posted with crm_pro_cat_list.size(). After the append, the placeholder sits at size() - 1, so the adapter is told about an index one past the end. I change it to size() - 1 and keep the Handler post, so the notification is not dispatched inside the scroll callback.

In onPostExecute, only the branch with no data already steps loadPage back. An empty body, an "Exception" result, and a reply whose status is not success all leave loadPage advanced. The next scroll then asks for the following page, and the failed one is lost. In each of those paths I decrement loadPage, guarded with loadPage > 1 so a failed first load does not push it below 1. The token-expired handling stays as it is.

The toasts call the fragment's getResources(). If the task finishes after the fragment has detached, that call can throw. Switching to context.getResources() removes the dependence on the fragment being attached at that moment. I should still check that context itself is always set before these tasks run. The stale comment that describes the 10 + 20 = 30 growth also has to go. The same cumulative limit and off-by-one insert exist in the news and messages lists, which are being fixed the same way.

A test should load pages of 10 and check that item_limit is 10 and then 20. It should check that a scroll with the placeholder showing (21 items) starts no request. It should check that the placeholder insert is reported at the last index. Finally, it should simulate an empty or "Exception" reply for page 2 and confirm that the next scroll requests page 2 again, while a failed first load keeps loadPage at 1.